When I type a cargo name in the search box on the public orders list and press search, the results are added to the end of the orders already showing instead of replacing them. So the list never narrows down to what I searched for. A search should show only the matching orders.

In OrderPublicActivity's editor-action handler, pressing search hides the keyboard and calls StartNewSearch, but mDataList still holds the rows that were already on screen. The new results probably get appended to that list, so searching "木材" over a list with 钢材 and 木材 leaves both, plus whatever the search returns. OrderReceiveActivity's handler has the same shape and needs the same fix. The simplest fix is to clear mDataList in the search branch just before StartNewSearch. I'd rather not change StartNewSearch itself, because other callers may depend on it keeping the list, such as paging, which the carrier-filter test covers. I still need to check that the adapter gets notified once the new data arrives.

The test publishes 钢材 and 木材 as one driver and opens the list, which shows two rows. It then focuses the search field, because the handler reads getCurrentFocus. It types 木材, fires IME_ACTION_SEARCH, and waits for the flow to go idle. It should then find exactly one row, and that row should mention 木材.